The defect list screen's binding class is written against names that are not the data binding library's public API. It assigns the include's containing binding directly, reads mRoot, and calls appBar.f(). Its overrides are called m and q, and m takes its arguments in a different order from the library's field-change callback. It also pulls colors, drawables and text through local helper classes. As a result it probably does not compile against the real library, or its overrides never run. It should bind through the library's documented surface, with the same per-status color, title and icon as today.

Today the binding sets up the included app bar in its constructor by assigning `appBar.mContainingBinding = this`. In the execute step it reads the context from `mRoot`. It then picks a color by status (1 blue, 2 the sold-out color, 3 the completed color, anything else transparent), a title string by status, and a drawable (the sign-off icon only for status 3, a transparent drawable otherwise). Colors go through `ColorResources` and drawables through `DrawableResources`. The text is written with `TextBindingAdapter.setText`, and the step ends by calling `appBar.f()`. Property changes are handled in an override named `m(int localFieldId, int fieldId, Object object)`, and variables are set through `q(int, androidx.databinding.a_2)`.

The trouble is that none of those names match what `ViewDataBinding` exposes. The library's abstract callbacks are `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. So `m` and `q` either fail to override anything or override something unrelated, and the argument order of `m` differs from the real callback. The direct writes to `mContainingBinding` and reads of `mRoot` reach into base-class state that the library exposes through `setContainedBinding`, `getRoot()` and `executeBindingsOn` instead. Why the short names and the `a_2` type look the way they do is unclear. What matters is that they need to become the library's real names.

For resources I'll use `AppCompatResources.getColorStateList` and `getDrawable` directly rather than keeping `ColorResources` and `DrawableResources`. AppCompat already handles color state lists and vector drawables on older API levels, so the local helpers add nothing and would have to be kept in step. For text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. When renaming `m` to `onFieldChange`, the body refers to `fieldId` and `object` by name, so moving the `Object` parameter into the middle keeps the logic intact. Only the signature changes.

Edge cases: a null view model still leaves color, text and drawable null, and any status outside 1 to 3 still gets a transparent color, an empty title and a transparent drawable. `setVariable` now takes a plain `Object`, so I need to check that the casts for ids 39 and 67 still hold and that other ids still return false. The constructor keeps its null check around `appBar`, but the execute step calls `executeBindingsOn(appBar)` without one. I should confirm that the library tolerates a null there before relying on it. The comment in `setViewModel` that names `m` should name `onFieldChange` instead.

The same pattern repeats in the other bindings: the project detail binding, the defect management binding with its `IncludedLayouts` and `mapBindings` setup, and the profile binding's `InverseBindingListener.onChange` watchers. Each needs the same move to public names, and the unused helper imports go away with it. The remaining bindings in the project probably need the same pass, so I'll search for `mContainingBinding`, `mRoot`, and overrides named `m` or `q`.

A test should pin down the visible results for statuses 1, 2, 3 and an unknown value: the text color, the title string, and whether the sign-off icon is the left compound drawable. It should check that a null view model leaves those unset, and that a property change on the view model reaches `onFieldChange` for local field 0 and triggers a rebind. It should also check that `setVariable` accepts ids 39 and 67 and rejects any other id.